Tests for the live profile editor presenter cannot get at the state they need. The view model, the attached view and the photo validation flow are all private. Tests therefore cannot inject or inspect them, cannot drive photo validation, and cannot check what the presenter pushed to the view. I want these exposed to tests in the same module, so the presenter's behaviour can be tested directly without reflection or a full fragment.

Right now the presenter keeps `viewModel`, `view` and `photoFlow` private. That makes it hard to test from the module's test sources. A test can't emit into `photoFlow` to simulate photo validation, and it can't check whether `view` was set or cleared by attach and detach. It also can't reach the view model to stub or verify calls. I'm widening these three to `internal` rather than public. That keeps them out of the module's external API while making them visible to same-module tests, and it matches what I'm doing in other presenters and fragments, such as the live player host presenter and the booth fragment. I'm not using `@VisibleForTesting` on a public property, which this codebase does for `compositeJob` elsewhere. That approach would leak the members outside the module. The other validation flows stay private for now, because only the photo path needs driving.

There is also an accessor change. The upload-status combine calls `viewModel.getImageUploadingStatus()`. It should read a property, `imageUploadingStatus`, which is probably how the view model exposes it after a related change. I still need to check that the view model declares it that way. Tests should pin down three things: emitting into `photoFlow` feeds the combined validation; `view` is set on attach and cleared on detach; and upload status combined with a non-null file reaches the view only while a phase is present.